Across the UI code, the results of dialog.open() and getReturnCode() are compared against a bare 0 to mean "the user pressed OK". That magic number hides intent and breaks silently if the convention changes. Each of these checks should say plainly that it tests for an OK result.

In CondSetEditingSupport, after the user confirms recalculation, a JGTJJJSetDialog opens. Its rate is applied through BatchSetSingleFeeRate only when open() returns 0. The same literal-zero check appears in many other places, such as ItemCreatorDataViewer, ListingReSortAction, QtyExprCellEditor and EditBCPMaterialDialog.getReturnCode. Several carry comments explaining that 0 means OK. JFace already defines that value as Window.OK, so I'll compare against the constant and import org.eclipse.jface.window.Window wherever it's used. The comparisons stay the same: == stays == and != stays !=. Window.OK is 0, so nothing changes at runtime.

I'm not adding a per-dialog helper or an isOk() wrapper. The constant is the standard JFace idiom and keeps each change to one line. I still need to confirm that these dialogs really extend Window or Dialog, and don't override open() to return some other scheme. There isn't much to test beyond confirming that OK still applies the change and cancel still does nothing.